When the quick view sheet fails to bind, the exception is silently discarded, so nobody can tell why the sheet never appeared. The failure should be recorded in the device log with its stack trace, while the caller still never sees an exception.

Right now QuickViewLauncher builds a QuickViewBinder only when the context and productId are non-null and the controller's dialog is not already showing. It then calls invoke() inside a try block whose catch is empty. Any exception thrown during binding simply disappears. The user sees no sheet and logcat shows nothing, which makes these failures very hard to trace.

I want to keep the existing contract that the caller never sees an exception. Rethrowing or reporting through the app's own error utilities would change behaviour more broadly. So I'll name the caught exception and send it to android.util.Log.e with a fixed tag and a short message, passing the throwable so the stack trace is kept. That needs the Log import. The code comment should say the exception is now logged. The guard conditions stay the same.

A test should check two things: if invoke() throws, the call still returns normally and an error log entry is written with the exception attached.